The product list fragment keeps a boolean named `refreshing` that actually records whether a non-empty product load has been shown, and it decides whether an empty result clears the stored products. The name misleads anyone reading the callbacks. Rename it to say what it means, and tidy the related call sites. Behaviour must not change.

Today each list callback (this refresh callback, the fallback one and `ProductListCallback2`) does the same thing on a non-empty load. It replaces the products, sets `refreshing` to true and installs a list adapter with a fresh `LinearLayoutManager`. On an empty load it clears the products and resets the flag only if `isRefreshing` is true, then shows the "No Products Available" snackbar. Nothing about an in-flight refresh is tracked, so the flag really means "products were shown". I'll rename the field and its accessors to `hasProducts`, `setHasProducts` and `hasProducts(owner)`, and fix the comments that describe it. Giving it a clearer meaning another way would alter logic. A rename keeps the clear-only-after-data rule exactly as it is.

Every reader and writer has to move together. That means the three callbacks, the field in `ProductListFragment`, and probably the static accessors and any other callers I still need to look for. While I'm in these files I'll inline the single-use layout-manager locals. I'll also rename `loadFilters` to `loadCartCount`, since it only fetches the cart, and unify the `ex2`/`ex22` catch names. A test should check that an empty result after a non-empty one clears the products, that an empty first result leaves them alone, and that the snackbar shows in both cases.